The activity classes built on MenuMapIn are cluttered with single-use temporaries. They hold a task object only to call execute() on it once, or a boolean only to test the result of CheckNetwork(). Inline these in UserManager and its sibling activities so the code reads more directly. Behaviour must not change.

In UserManager, onCreate and onActivityResult each build a UserManagerTask, assign it to a local called task, and then call execute() on it. The task is not used again after that. updateUI stores super.CheckNetwork() in a boolean fg that is read only by the if right below it. These locals add nothing, and the same pattern appears in CommentList, FeedBack, BbsPost, BbsPostFullScreen and NewsShow. I'll make the same edit in each so they read alike.

I'll call new UserManagerTask().execute() directly and test super.CheckNetwork() in the if itself. Each call still runs once, at the same point and in the same order, so behaviour is unchanged. I'm keeping the super qualifier rather than dropping it, to avoid any change in which method is called. No new logic is involved. A check only needs to confirm that the task still starts after RESULT_OK, and that updateUI still reads the database only when the network check passes.